The preferences helper that screens use to read and store saved values has methods named with bare letters. A is the read, I is the write, and D is the "is this key present" check. Call sites such as the numbers screen's onResume read as getPrefsHelper().A(1, "name_number"). Nobody can tell what that does without opening the helper. The helper's accessors should have descriptive names: get for reading, put for writing, contains for presence. Every caller should use them. Behaviour must not change, so the numbers screen, the chart screen, the card-of-the-day logic and the calculator keep storing and showing exactly what they do now.

Today MyNumbers.onResume reads six stored values: name_number, personality_number, soul_number, life_path_number, attitude_number and birth_number. Each read goes through getPrefsHelper().A with a default of 1. The result is cast to Number and converted with intValue. A zero shows a dash, and anything else sets the matching TextView to the number. Each key with a non-zero value is read twice, once for the zero test and again inside the setText call. Other classes talk to the same helper through I for writes and D for contains checks. Examples are BraridorCalculator, which records the numbers, and DashBoardNewActivity, which keeps the card_of_the_day_ids list.

The problem is readability and nothing else. A, I and D give no hint of what they do or of argument order. In particular, the default or value comes first and the key second, which is easy to get wrong when the name tells you nothing. I'm renaming the helper's accessors to get, put and contains. I'm keeping the existing parameter order, value or default first and key second, so each call site changes only its method name.

I considered restructuring onResume while I'm in there. I could read each key once into the local variable it already assigns and reuse that value for setText instead of calling the helper a second time. That would be cleaner, but it is a separate behavioural decision. If something else wrote the key between the two reads the result could differ, and I want this to be a pure rename that a reviewer can check mechanically. The same goes for MyChartActivity, which concatenates the helper's return value into "Ruling planet of number ..." strings instead of using the already-computed n. I leave that alone and only rename the call.

The edge cases all stay as they are, because only the name changes. A missing key still yields the default 1, which is probably why a fresh install shows 1 rather than a dash. A value that is not a Number still throws ClassCastException at the cast. onResume still depends on onCreateView having assigned the TextViews and prefsHelper. An uninitialized view still goes through Intrinsics.throwUninitializedPropertyAccessException. The key strings must stay byte-for-byte identical, or reads stop finding what the calculator wrote.

Beyond this file, the helper class itself needs the three methods renamed. Every caller has to switch in the same change or the build breaks. That includes the calculator's put calls for name_number, power_number, generation_number and the rest. It includes DashBoardNewActivity's contains, get and put around card_of_the_day_ids, card_of_the_day_id, calendar_date and is_date_saved, and MyChartActivity's get calls. I still need to search the whole project for any remaining A, I or D calls on the helper, including other screens and anything that keeps a reference under another variable name, like recorder or helper. If the helper has any other single-letter members, those probably deserve a look too, but I keep the scope to these three.

A test should pin down the round trip. After the calculator puts a value under birth_number, get(1, "birth_number") returns it. get on a missing key returns the supplied default. contains reports false before a put and true after. For the screen, a stored 0 should render a dash, and a stored non-zero value should render its decimal string. A card-of-the-day test should check that the comma-separated id list still accumulates and resets to empty once all 156 ids have been used.